In the weight selection popup, the unselected numbers on the integer and decimal wheels do not appear in the intended gray. They are mis-sized instead, which can make them huge or unreadable. Unselected items should use the normal text size and be gray, as the selected item is styled.

In WeightSelectPopupWindows, both integerWheelPicker and decimalWheelPicker call setItemTextSize with a color value, getColor(R.color.gray). A resolved color int is an ARGB value. Passed as a pixel size it becomes an absurd number, and the gray is never applied to the unselected items. The next line, setSelectedItemTextColor with normal_text_color, shows the intent: the call was meant to be setItemTextColor. The WheelPicker class does keep an mItemTextColor field, and its item text size comes from a styleable attribute with an 18sp default.

The fix is to call setItemTextColor on both wheels, since the same mistake appears twice. I am not adding an explicit size call. The default, or whatever a layout sets, is probably what the design wants. I should probably search the project for other setItemTextSize calls that are passed colors. A test should check that both pickers' item text color equals the gray resource and that their text size is still the default.